The dictionary service exposes its "all dictionary items" and "local dictionary items" lookups as Kotlin functions, while Kotlin callers elsewhere expect to read them as properties, so those call sites don't line up. This is part of a wider pass aligning Kotlin and Java interop across the codebase. The lookups should read as properties from Kotlin, stay reachable from Java as before, and behave exactly as they do today.

Today `getAllDictionaryItem()` returns an `Observable<DictionaryList>` built with `Observable.fromCallable`, so the list is only assembled on subscription. `getLocalDictionaryItem()` builds a fresh `MutableList<DictionaryItem>` from `DictionaryLoader.DICT_DOWNLOAD_PATH` and the two built-in names on every call. Because these are functions, Kotlin code that reads `allDictionaryItem` or `localDictionaryItem` as properties won't resolve. I'll turn both into `val`s with custom `get()` bodies. A stored `val` initialized once would be wrong: it would freeze the local list and build the `File` path at construction time, and every read would share one mutable list. A getter keeps the current per-access behaviour and compiles to the same JVM names, `getAllDictionaryItem()` and `getLocalDictionaryItem()`. That means Java callers probably keep working unchanged.

Inside the class, `deleteAllLocalDictionary` and the all-items getter switch to property access. I still need to check whether `BaseDictionaryService` or an interface this class implements declares these as functions, since a property getter would then clash or fail to override. Kotlin callers elsewhere need the same switch to property syntax. Tests should confirm three things. Each read of the local list returns a new list holding the two items with `download` true. Nothing runs until the observable is subscribed. The delete path still filters null lists and only handles downloaded items.